Preference access goes through two parallel sets of helpers: the plain PrefsUtils getters and setters, and a second set with a "2" suffix (putString2, getBoolean2, putInt2 and so on). Screens such as the scan, main and watch-face screens use the suffixed set, and nothing in the call sites says why. The result is confusing and easy to mix up. I want every caller to use the ordinary accessors with the same keys and defaults. Flags like first-connect, the features screen and the permission prompt should keep working for users who already have them saved.

Right now ScanActivity reads and writes its preferences only through the suffixed helpers. When the user ticks the box in the connect-error dialog, it stores today's date under CONNECT_ERROR_TIME. It saves and restores CURRENT_MEMBER_USER_ID around a family-device reconnect. On a background thread it writes the battery level under PrefKeys.myWatchElectricQuantity. It gates the one-time Features1Activity on SHOW_MODULES, the location prompt on LOCAL_PERMISSION3 and LOCAL_PERMISSION_REJECT, and the first-connect path on FIRST_CONNECT_SUCCESS, which also clears FIRST_INTO_MAIN. MainActivity, GameSkinPushActivity, WatchFaceFragment and WatchFaceItemActivity follow the same pattern, and so do other files.

Having two APIs that look alike invites drift. If one screen writes a key with the suffixed setter and another reads it with the plain getter, the code looks consistent even if it isn't. LOCAL_PERMISSION3 is a real case: both ScanActivity and MainActivity read it. The cleanest fix is to choose one accessor family and move every caller onto it. The plain names are the obvious choice because they are what anyone would reach for first. Another option is to keep both families and document when to use each. But nothing at these call sites shows a reason to keep two, so removing the choice works better than explaining it.

Before switching I still need to check how the suffixed and plain helpers are implemented in PrefsUtils, and in particular whether they use the same backing store. If they do, this is purely a rename at the call sites and existing saved values carry over. If they don't, switching would silently reset flags on existing installs. SHOW_MODULES would come back as true and show the features screen again. FIRST_CONNECT_SUCCESS would send users to RunBackgroundActivity again. LOCAL_PERMISSION3 would bring the location dialog back. In that case the values would need migrating, and I must not assume the stores match without looking.

Keys and defaults have to stay exactly as they are. SHOW_MODULES, LOCAL_PERMISSION3 and FIRST_CONNECT_SUCCESS default to true. LOCAL_PERMISSION_REJECT defaults to false. The int reads in MainActivity default to 0, and the female-care check depends on both values being non-zero. The CURRENT_MEMBER_USER_ID write still stores "" when memberId is null, and ScanActivity keeps the order where SHOW_MODULES is cleared and pendingFeatures is set before startActivity. The battery-level write still runs on its own thread, so I need to confirm that the plain setter can be called off the main thread the same way the suffixed one is.

The change has to reach every caller of the suffixed helpers at once, including files beyond the ones I'm editing first. If any are missed, the code will be half-migrated, which is worse than before. A project-wide search for the suffixed names is the check I'll use. Once nothing calls them, whether to remove them from PrefsUtils is a separate question, and it depends on what the backing-store check shows.

Tests should cover a few things. A value written with the plain setter reads back through the plain getter under the same key. Each default above comes back unchanged when the key is unset. A value saved before the change is still read afterwards, so that SHOW_MODULES = false and FIRST_CONNECT_SUCCESS = false keep suppressing the features screen and the RunBackgroundActivity path. Ticking the checkbox and confirming the permission dialog should leave CONNECT_ERROR_TIME and LOCAL_PERMISSION3 set as expected.